The repair detail screens have inconsistent and misleading local naming. In RepairDetailsActivity, the order's repair-item list is a property called ProblemList, with a capitalised name like a type. A local read from MMKV is called Station. The engineer adapter builder takes a parameter named itemslrlist, which tells a reader nothing. Related screens have the same problems, such as adapter views named after district and road that actually show problems and opinions. I'd like these names cleaned up to ordinary Kotlin lowerCamelCase and made descriptive, with no change in behaviour, so the code is easier to read and maintain.

In this activity, ProblemList holds the order's repair items. It is filled from the detail response when the response is non-null and non-empty, and then passed into RepairDetailsActivityProblemAdapter in initProblem. onResume reads "Station" from MMKV into a local named Station and loads the device list only for "StationManager". initEngineerAdapter builds a QuickAdapter over a list parameter called itemslrlist and later aliases it as data2 to reset xunzhaung on every entry when one is clicked. None of this is wrong in behaviour. The names are the problem: a capitalised property and local look like types, and itemslrlist gives no hint that it is the engineer list.

I am renaming ProblemList to problemList, Station to station, and itemslrlist to engineerList, and updating every use inside the file. I'm keeping it a pure rename. I'm not touching the unchecked cast of the response to ArrayList, or the data2 alias, even though it could just iterate engineerList directly. Folding those in would mix behaviour risk into what should be a mechanical change. The MMKV key string "Station" and the compared value "StationManager" must stay exactly as they are, because only the Kotlin identifier changes.

ProblemList is a public var, so I need to check that nothing outside the activity refers to it by name. The problem adapter receives the list as a constructor argument, so it is probably unaffected. The same pass applies to the sibling screens: RepairForEngineerDetailsActivity's ProblemList, and MoDeviceFormActivity's faixanPopTypeNumber, which becomes faxianPopPosition and is written from MoDeviceFormActivityFaxianAdapter. That adapter must be updated in step or the build breaks. There is no logic to test. A successful compile plus a quick check that the problem list, engineer selection and station-manager device loading still behave the same is enough.